The producer lookup loop names each parsed Paragogos "nestedTest". That name reads like leftover test scaffolding and says nothing about what the variable holds. The playlist parsing loop uses the same misleading name. Both should use a clear name so readers aren't confused.

In ProducerActivity, the loop walks the JSON array response. It parses each element with Gson into a Paragogos held in nestedTest. It then compares Integer.valueOf(item.getProducerId()) with that object's getProducerId() using equals. On a match it assigns paragogos and calls getdetails(). The behaviour is fine, but the name suggests a test fixture or a nested structure, and it is neither. It is just the current array entry. I'll rename it to entry. That is short, matches the loop's role and avoids a clash with the paragogos field, so I prefer it to something like producer.

This is purely a rename. The equals comparison, the case where the last match wins, and the fallback when nothing matches all stay as they are. The playlist paging loop in the other file uses the same name for each parsed Playlist before adding it to items, so I rename it there too to keep things consistent. No behaviour changes, so existing tests should pass as they are. At most I'd check that a matching id still populates the details.